The call-monitoring code still uses the old request and result types from the previous channel package, while the rest of the library now uses the new invoke request and response types. Monitoring should work with the new types. The invoke layer also needs a way to notify a monitor when a call starts and when it ends, including the callback involved. The existing recent-call history and its listeners must keep working, so that debugging tools still see each finished call.

Today InvokeMonitor is a concrete lazy singleton. Its getInstance uses double-checked locking on a volatile field. It keeps recent InvokeRecord entries in a LinkedHashMap keyed by Objects.hashCode of the request, notifies MonitorListeners held in a CopyOnWriteArrayList, and registers a RecordCache listener in its constructor. finishRecord takes ApiRequest and ApiResult from the old channel package. InvokeRecord already moves to ApiResponse: it reads content() and the new retryOnReConnect() accessor, so this class has to switch its imports and finishRecord signature to match. Because the class is a singleton with a private constructor, the invoke layer cannot plug in its own monitors through it.

I plan to turn InvokeMonitor into an interface with onInvokeStart(RecordItem) and onInvokeEnd(RecordItem, ApiCallback). The existing record-keeping logic moves, otherwise unchanged, into a nested final class Records, which keeps its singleton accessor. This keeps the InvokeMonitor name as the contract the dispatcher talks to, and it avoids rewriting the history code or spreading it across a new file. The cost is that every caller of InvokeMonitor.getInstance() has to become InvokeMonitor.Records.getInstance(), and I still need to find all of those callers. The map key is still the request's hash code. Matching start and finish therefore probably relies on passing the same ApiRequest instance both times, and I should check whether ApiRequest overrides hashCode. A test should start a record, finish it with an ApiResponse, and check that resultCode, errorMsg, the content string and the success flag are stored and that listeners are notified.